The rich text component no longer fits the element base it now sits on. Elements keep their position as x and y and their font in a shared field, and serialisation now runs through common read and write entry points, so this component is out of step with the rest of the page model. There is also a bug: text added with a colour always comes out in colour 255, whatever colour the caller asked for. The component should follow the common element contract, honour the requested colour, report its right edge, and let a scrolling container bring one of its elements into view.

Today RichTextComponent keeps its own picture of an element. It shifts events by left and top, stores its font in elementFont, and serialises through readFromStream and writeToStream. The base it inherits from is probably ListValue, which has public x, y, width, height and font, plus readFrom and writeTo as the entry points that the codecs call. As things stand, a codec calling readFrom or writeTo probably never reaches this class's version-dependent body. It would stop at the base, which reads and writes nothing. Renaming the overrides to readFrom and writeTo, and calling the same names on super, puts the class back in the chain.

The colour bug is plain. addTextWithColor takes a color argument and then builds a TextColor with 255 instead. I pass color through. Every caller that asked for a non-default colour has been getting the wrong one, so this is a behaviour change that people will notice.

For position I use x and y everywhere I used left and top. That covers the event.resize at the start of handleEvent, the matching resize(-x, -y) in the finally block, and the FOCUS branch that makes the payload Offset local and then restores it. The pairs have to stay symmetric, or a caller's Offset or the event's frame drifts after every call. The font moves the same way. The version-below-17 path reads the context with ElementContext.readContext into super.font and then reuses that as the starting font for each element. The later path resolves super.font through is.getFont. On the write side, fm and fontIndex both take super.font, so what I write is exactly what I read back. I could keep a separate elementFont field and copy it across, but two copies of the font would drift apart.

The rest follows the renamed screen and widget API. Tagged elements become ResourceWidget. Backgrounds paint with drawShape when floating, extended 8 pixels past each side, and with drawShapeNoOffset otherwise. The overlay on the selected element also uses drawShape. Background sizes come from getPrefWidth and getPrefHeight against screenInfo.target, and the layout pass calls alignment.paint. Pointer routing passes event.availableWidth() and availableHeight() into content.handlePointer. That matches TextRun, which reads the pointer position from those same methods for its hit test. All of these callee names still need checking against their own classes.

I also add two small things that containers need. getRight returns x + width, the right edge in the parent's frame. scrollTo gives a scrolling parent the bounds of one element. It takes offsetX plus the element's x and offsetY plus its y, so the margins are counted. It adds the screen's translation only when event.view and its screenInfo are both present; otherwise the result stays in the component's own frame. It then sets event.label to an Offset with the element's width and height. The null guard matters, because events can arrive with no view attached.

Tests should cover four things. First, addTextWithColor produces runs in the given colour and not in 255. Second, a writeTo followed by readFrom round-trips the background, font, attributes, flag byte, margins and elements, for a version below 17, for one from 17 on, and for one at 24 or above where the alignment is written. Third, a FOCUS event with an Offset payload returns that Offset unchanged. Fourth, scrollTo gives the margin-adjusted bounds, adds the translation when a screen exists, and leaves it out when the view is null.